Every store-area Robolectric test class repeats the same setup block: it initialises ContextManager with the test application if nothing is registered, then clears the session ID. The copies can drift apart and add noise. All of these tests should start from one shared logged-out state.

Today each test class's @Before method checks whether ContextManager.getInstance().getApplication() is null. If it is, the method calls init with RuntimeEnvironment.getApplication(); either way it then calls SharePrefConfig.putSessionId(null). StoreLoginTest has already pulled the first half into a private initApp helper, but it is still local to that class. The same lines appear in StoreReceiveTest, AddressTest, HistoryPrepayTest, StoreDeliveryTest and several more. Any change to how "logged out" is reached would have to be made in every copy.

I'll put one static helper on StoreCartBuyTest, called loggedOut, and have every setUp call it. That is simpler than a common base class, since these classes already use the Robolectric runner and have their own @BeforeClass methods. After that, the ContextManager, SharePrefConfig and RuntimeEnvironment imports become unused in most files and can go. Some classes, such as StoreLoginTest and StoreRegisterTest, still use SharePrefConfig elsewhere and keep that import. StoreBalanceTest's setUp also loses its throws clause. The existing tests should still pass, which shows each one still starts with no session.